The room music list screen still builds on an older shared fragment base, view helper and media player from a common library that the rest of the app no longer uses. The neighbouring screens (the room playlist, friends and followers) already run on the app's own in.lanrelin.liveher framework, so this fragment is the odd one out and does not fit the current error and listener contracts. It should build against the same framework as those screens and keep working as it does today: loading, paging to the end of the list, showing errors, and marking songs the current user added.

MusicListFragment extends BaseFragment from common.app.core, builds its view with ViewHelper.createContentView(this), and imports MusicPlayer from common.app.core.media. When a page of music arrives it checks whether data.getNextUrl() is non-empty. If it is, it calls setMoreLayout(adapter) to keep the load-more footer. If it is empty, it calls stopMoreLayout(adapter). Its onError takes an error code and a Throwable and shows two toasts. When the room playlist comes in, it compares each entry's point-user aid against CommonApplication.getAid() and reports matches to MusicPlayerController.putMySong.

The sibling screens are moving the same way. MusicPlaylistFragment now extends EasyRecyClerViewV2Fragment, delegates onCreateView to super, takes its loading dialog from DialogFactory, uses com.sq.live.music.util.MusicPlayer, and implements InnerItemOnclickListener. FriendsActivity now takes a StatModel in onError. This fragment has to follow the same pattern, or it will not line up with the presenter callbacks and base classes the others now share.

I will extend EasyRecyClerViewV2Fragment and let onCreateView return super.onCreateView(). That base is probably where the recycler and paging footer come from, so I will not keep a separate view helper. It exposes a boolean setNoMoreLayout instead of the adapter-taking more/stop pair. A non-empty next URL maps to setNoMoreLayout(false), and an empty one maps to setNoMoreLayout(true). The branch on getNextUrl().length() stays as it is. Only the calls inside it change. That leaves the local musicAdapter in each branch unused. I can leave it for now, but it is worth tidying later. The fragment also implements InnerItemOnclickListener<MusicBean>, like the playlist fragment does with RoomMusicInfo. I still need to look at how the new base or adapter uses that interface, and what it must implement.

The onError override gains a trailing StatModel parameter, to match the error callback now used by the other screens. MusicListInterface presumably declares the same shape, and I need to confirm that before compiling. The body keeps showing the error code and then the exception message, and it does not use the stat model yet. The own-song check switches from getAid() to CommonApplication.getMyUid(). I should verify that getMyUid returns the same kind of id as getPoint_user_info().getAid(). If it returns something else, the comparison stays false and nothing gets marked as mine. MusicPlayer now comes from com.sq.live.music.util.

The _$_clearFindViewByIdCache and _$_findCachedViewById methods lose their @Override annotations. The new base probably does not declare them, so keeping the annotations would fail to compile. The methods themselves stay, and onDestroyView still clears the cache. The import of DialogFactory already comes from in.lanrelin.liveher, so dialogs need no change here. Other music classes that still reference the old library also need a look.

Edge cases: a next URL that is an empty string must produce the no-more state, and any non-empty string must keep paging. If the current user id is empty, TextUtils.equals may match entries whose aid is also empty, so that deserves a check. A test should cover both paging states after a page loads. It should check that onError with a null Throwable still shows the code toast and then a message that is null. It should also check that only entries whose aid equals getMyUid() reach putMySong.